Saving a modified backup record from a test to BACKUPS.XML, done on the event thread, has its own static helper in SaveRestoreTest. ProgressStopTest repeats the same inline onEdt call. Tests should share one way of storing a backup, so this plumbing is not copied into every test class.

SaveRestoreTest has a package-private static helper, store(CL_BeanBackup). It wraps CL_Backups.updateRecord in onEdt so the write happens on the event thread. ProgressStopTest does the same thing inline after calling setRestoreOverwriteFiles(false). The base class AppTestBase already holds the other shared helpers, such as onEdt and backup(name), so a protected static store belongs there next to backup(). I prefer that to having ProgressStopTest call SaveRestoreTest.store across classes, which would couple two unrelated tests.

Once the helper is in the base class, the local copy in SaveRestoreTest goes, and ProgressStopTest calls store(bb). Both files then no longer use CL_Backups directly, so its import goes too. The CL_BeanBackup import stays, because both files still use the type. The existing tests are enough to show nothing changed. SaveRestoreTest's restore assertions and ProgressStopTest's flow should pass as before, and the shared helper must still run updateRecord on the event thread.